Visibility changes across the activity classes are written with bare integers, as in setVisibility(8) and setVisibility(0), not with the framework's named constants. That makes the code hard to read and easy to get wrong: a reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly make a view invisible instead of gone. I want every such call to use the named visibility constants, with no change at all to what is shown or hidden. This includes the empty-state and shimmer handling in the enrolled-courses resolver.

Right now EnrolledCoursesResolver hides the shimmer with setVisibility(8) in its failure path. It does the same in the success path when showLoader is true. When no courses match, it builds the empty state with a run of raw 0s and 8s. llEmptyState, llDesc and footerLl are set to 0. imgEmptyState, tvEmpty2, cvImage and btnExplore are set to 8. The comments beside these calls describe the intent well: image, second line, card and explore button are hidden, and the text is shown. The literals themselves carry none of that meaning.

The cause is nothing more than integer literals standing in for View.VISIBLE and View.GONE. Both are compile-time constants with exactly those values, so swapping them in produces identical bytecode. The only risk is picking the wrong constant. The rule is 8 becomes View.GONE and 0 becomes View.VISIBLE. No View.INVISIBLE (4) appears in these calls, and I must not bring it in. The file does not import android.view.View yet, so I add that import next to the ImageView and TextView imports. I keep the existing casts to ImageView, TextView and CardView as they are. This is a readability pass, not a cleanup of the binding access.

I considered a small helper, such as a show/hide extension or a utility method, to cut the repetition. That would add an abstraction that every caller must learn and would change the call shape throughout. The direct named-constant form is what Android developers expect to read, and it keeps each line reviewable against the old one. So I stay with plain View constants.

The same pattern shows up in sibling classes: ForumDataObserver, HomeActivity$TabPageChangeListener, its ShowBannerRunnable, and HideProgressCallback. Each needs the same substitution and the View import. HideProgressCallback and ShowBannerRunnable already import other android packages, so the new import just goes with them. Other classes probably use literals as well, and they still need a look. I should watch for expressions that compute visibility from a condition rather than passing a literal. Those would need care, so the mapping stays exact.

Behaviour must not change. The odd "this  will appear" text with a double space when catName is unset stays as it is, because that is out of scope here. For testing, a check that flags setVisibility calls with an integer literal argument would stop regressions. A UI test of the empty-courses path should confirm that the empty-state container, description and footer are visible while the image, second text line, image card and explore button are gone. It should also confirm the shimmer is gone after both failure and success when showLoader is true.